When someone adds people to a group thread or starts a new thread, the invite goes out using each person's primary identifier. The identifier the user actually picked in the contact picker, such as a particular phone number, is ignored. Invites should go to the exact identifier that was chosen, so people are reached the way the sender intended.

Right now AddMembersMethod reads "users" out of the Bundle as a list of User and passes it to InviteeProtocolUtils.getInviteesParam. That method takes user.getPrimaryIdentifier() for each person. PickedUser already wraps a UserWithIdentifier that holds the specific identifier chosen in the picker. AddMembersActivity and CreateThreadActivity, however, only call picked.getUser(), so that choice is dropped before the request is built. I could try to recover the identifier later from the User, but a contact with several phone numbers makes that ambiguous. It is better to carry the pair itself through the Bundle.

So the "users" list becomes UserWithIdentifier in AddMembersMethod and CreateThreadMethod, and getInviteesParam reads getIdentifier(). Both activities add picked.getUserWithIdentifier(), which PickedUser needs to expose. The FBID-to-"id" type mapping stays as it is. In WebServiceHandlerTest, the test helper's cast moves to a generic Parcelable list. A test should check that an address-book contact with a chosen phone number is invited by that phone rather than by its primary identifier.